Each test that starts the app through the driver is meant to see a fresh process. Today only the LocalBroadcastManager from the previous test's application is dropped. StartUpHelper keeps the stored preferences of the earlier application, and a login an earlier test left behind survives into a test that starts as a first open after installation. Tests then depend on the order they run in. Every start should drop singletons tied to the last application, and a first open should also begin logged out.

Today, newProcess clears one static field by reflection: LocalBroadcastManager's mInstance. That stops a broadcast from reaching receivers on pages the last test left open. Two other singletons outlive a test the same way. StartUpHelper keeps its sInstance, which holds the previous application's stored preferences. LoginResult keeps its mInstance, the login some earlier test made. So a fresh start reads the old application's preferences, and a "first open" can start already logged in. That is probably why the mail test can no longer rely on a clean login state and needs work of its own.

I'll pull the reflective field clearing out into a small dropSingleton(type, field) helper and call it for each singleton. Copying the three-line reflection block for each one would just repeat it. The ReflectiveOperationException still becomes an AssertionError, so a renamed field fails loudly and doesn't get ignored. StartUpHelper is dropped on every start, since its preferences always belong to the discarded application. LoginResult is dropped only when firstOpen is set. On later starts the guide was already seen, and the login is probably expected to persist like a real relaunch. newProcess therefore takes firstOpen, and start passes it through. I still need to check that neither class builds its singleton in a way that breaks when the field is null. Both are probably created lazily through a getInstance-style accessor.

A test should show two things. A first open after another test has logged in lands logged out. A plain restart keeps the login but reads preferences from the new application.